Several methods in VideoListFragment have parameters and locals with names that carry no meaning. The loadData and onDataLoaded overrides take "o" and "o2". The view holders' bind methods build their labels in "string", "string2" and "string3". The interpretTag override matches on a value called "o". Anyone reading or editing these paths has to work out from usage which value is the load result, the theme tag, or the duration, size or date text. These names should be replaced with descriptive ones, matching the renames going on in the sibling fragments and panels, without any change in behaviour.

Today loadData in VideoListFragment takes a single Object named "o". It builds a LoadResult from either FolderRenamer.queryPrivateVideos or MediaQuery.queryItems, depending on whether playSet's id is -14. onDataLoaded receives "o" and "o2" and casts "o2" to LoadResult. Nothing in that cast tells a reader that the second argument is the data coming back from loadData, and not the original request parameter. I want the names to carry that: "param" for what went into the load and "data" for what came out. The sibling fragments use "param" plus "result" or "data", so this fits alongside them. I can't call the second one "result" here, because onDataLoaded already has a local named result holding the cast LoadResult. Renaming the parameter to result would collide with it. That's why "data" is the right choice in this file.

The view holder bind methods are the noisiest part. In the list holder and the grid-style holder that also shows a date, each label is computed into a local declared bare and assigned in an if/else. The duration path uses R.string.text_unknown when getDuration is at most zero, and otherwise DurationFormatter.formatDuration. The size path uses formatSize when getSize is above zero, and otherwise text_unknown. The date path uses text_unknown when getDate is at most zero, and otherwise DateFormatUtils with "yyyy-MM-dd". These locals are called string, string2 and string3, which says nothing. I'll rename them durationText, sizeText and dateText, so each one matches the view it feeds: timeView, sizeView and dateView.

One holder needs care. In edit mode it puts the file size into timeView in place of the duration, and the comment above it says so. Its local is just "string", and naming it durationText because it lands in timeView would be wrong. It holds formatted size or text_unknown, so sizeText is the honest name. The comment already explains the slot swap.

For interpretTag, the Object parameter is the theme tag being matched against "videoCheckBox", "gridItemBackground", "ripple" and "locateBackground". I'll call it "tag", the same as in BookmarkPanel and MeFragment. It is also passed straight through to ArrayUtils.applyCheckBoxTheme, so that call has to use the new name too.

I could also restructure the if/else assignments into ternaries, or pull the repeated duration and size formatting into a shared helper. The list and grid holders are near-identical in that respect. I'm deliberately not doing that here. This is a pure rename pass, and folding logic together makes it harder to check that behaviour is unchanged. The conditions differ in subtle ways too: duration and date treat values at or below zero as unknown, while size treats only values above zero as known. A helper would have to keep that exactly. Keeping the structure identical means each branch can be checked against its old self by eye.

Edge cases are limited to name clashes. I need to confirm that none of the new names shadow a field or another local in the same scope. result is the known one, which is why I avoid it. I'll also check that durationText, sizeText, dateText and tag aren't already declared in those holders. Renaming a parameter of an override doesn't affect the contract with BaseFragment or the theme interface, so callers need no changes. Nothing else has to move. For testing there is no new behaviour to pin, so compiling cleanly and an unchanged list render are the bar. Items with zero duration, size or date should still show the unknown string. In edit mode the time slot should still show size, and the themed backgrounds should still apply for each of the four tags.